Two helpers in ZainMath misbehave. `randomPositionWithin` is meant to keep drawing random positions until one lies at least the minimum horizontal and vertical offset away from the mob. In practice it accepts nothing: every draw is rejected, and the helper just returns whatever its last draw was. The `findBlockExcluding` family, when asked to ignore the y axis, instead never finds anything. Mobs that rely on these helpers therefore pick wrong targets. Both helpers should honour their minimum-distance rules. `excludeY` should mean "don't apply the exclusion band on y".

In `randomPositionWithin` the loop redraws while the vector is null or `x < horizontalMin || x > -horizontalMin || y < verticalMin || y > -verticalMin`. For any positive minimum, every real number is either below `horizontalMin` or above `-horizontalMin`, so the condition is always true. The loop runs all 1000 extra draws and returns the last one unchecked. The comparison also uses the absolute world coordinates of the drawn vector rather than its offset from the mob. Even with the bounds fixed, it would be testing the wrong quantity for any mob not standing near the origin.

The intended rule, as I read it, is to reject a draw if its x offset from the mob lies strictly inside (-horizontalMin, horizontalMin), or its y offset lies strictly inside (-verticalMin, verticalMin). So I subtract the mob's x and y (`m_20185_`, `m_20186_`) from the vector's components and express each axis as an "inside the open band" conjunction. The per-axis tests are then joined with OR. Java's precedence makes `&&` bind tighter than `||`, so no extra parentheses are needed, although I should read it carefully.

A useful consequence is that a minimum of 0 gives an empty band, so that axis never triggers a redraw. z is not checked at all, which matches the helper's two-range signature. The 1000-draw cap and the null-on-last-draw behaviour stay as they are. I update the Javadoc so it states the band explicitly.

In `findBlockExcluding` and its three siblings, `inExcludingArea` ORs in a bare `excludeY`. Setting the flag therefore marks every position as excluded, and the search can only return null. What the flag should do is drop the y band from the test. So the y term becomes `!excludeY && yy > -excludingRadius && yy < excludingRadius`, and x and z are left as they are.

The same expression is copy-pasted in four places, and all four need the identical edit, otherwise the variants diverge. I'd like to factor it into a helper, but keeping the scope to the logic fix is less risky right now. I also extend the explanatory comment on the first copy to mention excludeY.

For tests, the existing `findBlockExcluding` case asserts null when excludeY is true, which enshrines the bug, so that assertion must change. I add a dirt block at (-4, 0, -4). Without excludeY it sits in the band on y, so (3, -3, 3) still wins. With excludeY it becomes a valid match and should be returned.

For `randomPositionWithin`, I move the rascal to x = 100.5 so that absolute versus relative coordinates make a difference. I set the vertical minimum to 0 so only x matters, and over several draws I assert that the x distance from the rascal is at least 24. I compare the returned block position plus 0.5 against 100.5, because the position is probably floored when converted, and that conversion still needs a look. The test is probabilistic, but with 1000 redraws available a failure would be very unlikely.